The event-action selection presenter no longer builds against the reshaped light-type, event-action and scene-list adapter APIs. The light-type checks, the adapter constructor's named arguments and the named arguments used to build an EventAction all still use the old forms. The presenter needs to compile again and behave as it does today. Each light type must get the same scene sections in the same order, the adapter must receive the same values, and OFF, light-mode and moment selections must produce the same actions. Right now this blocks the whole module from building.

Today the presenter builds its list by running the light type through free-standing predicates such as isTunableWhiteProduct(multipleLightType), isDimmableProduct(...), isDimmerSwitch(...), isBackLightProduct(...) and isOnOffOnlyProduct(...). The first match picks the sections, and a final else covers everything else. The light type's API now exposes these checks as functions called on the value itself. Sibling code has already moved to that form: ScenesListSelectionPresenter now calls multipleLightType.isTunableWhiteProduct() with parentheses. I'll switch each check to the receiver form and keep the chain's order exactly as it is. Dimmable is tested before dimmer switch, and backlight before on/off-only, so reordering would change which sections a type gets.

The second break is in initData. EventActionSceneListItemSelectionRVAdapter is built with named arguments, and its parameter names have changed. showList becomes sceneListItemList, selectedItem becomes selectionItem, callback becomes viewHolderClicksListener, and productType becomes multipleLightType. The values I pass stay the same: eventActionList, selectedSceneListItem, viewHolderClickListener and multipleLightType. dimming, speed, momentName, momentId and the usePreviousSetting flag, derived from fallback == 1, keep their names. Because the call uses named arguments, order does not matter, but every name has to match exactly or the build fails.

The third break is where a selection is turned into an EventAction. The constructor now takes typeId instead of type and mode instead of lightMode. WizClickSettingFragment is already being updated to build actions with typeId. I'll rename the arguments in all three branches. OFF sets only its type. The light-mode branch keeps dimming, speed, fallback (1 when userPreviousSetting, otherwise 0) and the light-mode JSON from LightModeArrayHelper. The moment branch keeps only the moment id. The catch-all EventAction() stays as it is.

I could add thin wrappers that keep the old free-function predicates or old parameter names alive, which would avoid touching this file. I'd rather not. Wrappers would leave two spellings of the same check and quietly drift from the API the other presenters now use. The renames are mechanical and the compiler will catch any that I miss. Matching the new shape at each call site is the smallest change that stays consistent.

Several edge cases are worth keeping in mind. The on/off-only branch intentionally adds nothing, and it has to stay an empty branch rather than fall through to else, which would add the default sections. eventActionList is nullable and accessed with ?.apply, which I leave alone. The saved custom whites still appear only in the tunable-white, backlight and default lists, as the comment above the chain says. Beyond this file, I still need to search the project for remaining calls to the old predicate functions and the old adapter and EventAction argument names. Other callers probably need the same treatment, and the project will not build until they are all updated.

A test should pin down the list for each light type. That means checking the section headers and their order for tunable white, dimmable, dimmer switch, backlight and the default case, and confirming that on/off-only yields no scenes. It should also check the action built from a selection. OFF should give the OFF type id. A scene should give the LIGHTMODE type id with the given dimming and speed, fallback set from the previous-setting flag, and the expected mode JSON. A moment should give the MOMENT type id with only momentId set.